The Gantt chart export handler names its locals "exportdialog" and "userproperties", which misdescribe what they hold and read poorly. The related simulator action calls its panel "window". Names should say what the objects are, so readers can follow the code, with no change in behaviour.

In GanttPopupMenu the export menu item's listener creates a GanttExporter and keeps it in a local called exportdialog. It then builds a UserProperties named userproperties, sets PSGraphics2D.ORIENTATION to "Portrait" on it, and assigns it to the exporter's userProperties field. Next it sets the export path to gantt.eps under Main.getExportDir() and calls showDialog with "Export MSC" and "export". The object is an exporter, not a dialog; it only opens one. I rename the locals to exporter and properties and leave every call and argument the same. That fits the sibling rename in TakeTransitionAction, where the SymbolicSimulatorPanel field and constructor parameter become panel instead of window.

Both names are scoped to the lambda, so no other code depends on them. The field exporter.userProperties keeps its name. That means "properties" never hides or collides with it. No test can see a local rename. Compiling, and a quick manual export that still writes gantt.eps in portrait, are enough to check it.